The gift model class behind the gift list screens is called GiftModel2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Every adapter, activity and fragment that shows gift lists uses it. I want the class to have a meaningful name that says what it represents, used the same way across the gift screens. Behaviour must stay exactly as it is.

In GiftListDetailAdapter, GiftModel2 appears in four places. It is imported, it is the element type of the giftList field and of the constructor parameter, and it is the type of the local read in getView. The same type flows through GiftListAdapter, MenuGiftListActivity, GiftListFragment, GiftListDetailActivity and SearchGiftFragment. Those classes cast params entries from CommandHelper callbacks to List of GiftModel2, and the detail activity casts msg.obj for message 77. The rename is a pure type rename to UserGiftModel, so every one of those declarations, instantiations and casts has to move together or compilation fails. The casts are unchecked, but a missed spot in the code that builds those lists would still fail compilation, because GiftModel2 would no longer exist. The CommandHelper parsing and any other producers of the lists probably need the same update and still need a look. I'm renaming rather than adding a new class alongside GiftModel2 because two parallel gift models would be the same confusion again.

Nothing about behaviour changes. getCount's null handling, the append-versus-replace logic tied to params[2], and the getGift_id and getName accessors used in the handler all stay as they are. The accessors must exist on the renamed class unchanged. A test only needs to check that the project builds and that the gift list and gift detail screens still load, page and claim a gift as before.